DrawableResources offers two ways to fetch a drawable by resource id: loadDrawable is a thin alias that only forwards to getDrawable. Having two names for one operation is confusing, and call sites such as OverlayDrawableFactory use the alias. The redundant entry point should go away so that every caller uses the single getDrawable method. Behaviour must stay exactly as it is now.

Today OverlayDrawableFactory fills a six-layer array for its LayerDrawable. Each layer comes from DrawableResources.loadDrawable: CORNERS, then TOP_LINE, RIGHT_LINE, BOTTOM_LINE, LEFT_LINE and SUCCESS_LINE. Every layer except the corners gets setAlpha(0). loadDrawable does nothing except return getDrawable(resources, id), so the wrapper adds nothing. I will delete it from DrawableResources and point these six calls at getDrawable. That is a straight rename of the calls. It is simpler than keeping the alias as a deprecated forwarder, which would keep both names around. The arguments and the alpha calls stay the same.

One thing to check: getDrawable probably returns a fresh BitmapDrawable over a cached bitmap. If it does, setAlpha on each layer stays per-instance, just as it was through the alias. Removing the method breaks any other caller, so I have to search the project for every loadDrawable use and change each one, not only this factory. A compile of the whole project is the real guard here. A test can still check that the factory builds its LayerDrawable with six layers, the first opaque and the other five at alpha 0.